The IM screens do not compile. FriendRequestActivity, like several sibling activities and bottom sheets, imports NonNull from a bare annotation package and looks up its views through R.ViewIds. Neither reference resolves against the AndroidX annotations and the generated resource class. These files need to build and bind their views again, with no change in behaviour.

In initView, FriendRequestActivity finds its search field, list, add-friend text, empty layout, swipe refresh and empty text through R.ViewIds constants. At the top it imports NonNull from an annotation package. Android's generated resource class exposes view ids under R.id, and the NonNull annotation lives in androidx.annotation. So both references probably fail to resolve, and the file does not build. CheckinListActivity, CommonGroupsActivity, ImGroupNicknameSheet and ImGroupPasscodeSheet have the same problem, so I am fixing them together, and the Nullable import in the nickname sheet as well.

I could add some wrapper or alias that provides a ViewIds holder, but that would only paper over the problem. Pointing at the standard R.id and androidx.annotation keeps these files in line with normal Android code. The id names themselves stay the same, so the layouts should not need editing. I still need to confirm that every id, such as swipe_friend_request and tvEmpty, actually exists in the layout this activity inflates. The null checks around tvEmpty and the other views remain as they are. No behaviour test seems useful here. A clean compile, plus a smoke check that the friend request list and its empty state render, is enough to pin this down.